Logging in the SDK is split: the search code writes its debug output through the log configuration class, while other callbacks use a separate logger. The configuration class should only hold settings (on/off, tag, minimum level, console and file output), and all output should go through one logger that respects them. That way, search responses only log when logging is turned on, at the right level. The search manager also has to build against the updated service-locator accessor.

Right now `SearchManager` calls `LogConfig.debug` in two places. The first is the success path, which logs the split words and the video and news keywords and last-column values it has just stored. The second is `onJsonData`, which logs the raw JSON after passing it to `callback.onCallBackJsonData`. `LogConfig` is becoming a plain settings singleton, with `enabled` defaulting to false, a tag, a level, and console and file switches. It has no output method, so these calls have to move to `Logger.d`. `Logger.d` returns early when logging is disabled or the priority is below the configured level. Otherwise it prints with the configured tag when console output is on, and can also append to a dated file under `StoragePaths.LOG_DIR`. The other response callbacks are moving from `Logger.debug` to `Logger.d` as well, so search uses the same entry point. Messages and call order stay exactly as they are. One side effect is that search debug output is now silent unless someone enables `LogConfig`.

`getInstance` also switches from `getInstance(SearchManager.class)` to `create(SearchManager.class)`, because the `ServiceLocator` accessor probably changes with it. I still need to check that `create` returns a cached instance and not a fresh one. `SearchManager` keeps state between calls in `videoLastCol`, `newsKeyword` and `newsLastCol`, and a new instance on every call would lose it. Tests should pin down three things. With logging disabled, nothing is written. With logging enabled at debug level, the keyword summary appears under the configured tag. Two calls to `getInstance` return the same object.